The background sync guards read as if they check logging and mock settings, but the two flags really mean "a CAF upload is in flight" and "a location pull is in flight". The third flag only decides whether the location-success broadcast goes out. Anyone reading the sync conditions is misled. The flags need names that say what they track, with no change in behaviour.

In UploadofflineBulkData, the sync starts only when the network is up, the user is logged in, and both `AppConfig.mockEnabled` and `AppConfig.loggingEnabled` are false. Following the writers shows what the flags mean. CafPickupSync sets `loggingEnabled` to true while its request runs and clears it on every exit. GetRetailsCAFDetailsService does the same with `mockEnabled` around its location request. The error paths in OAuthClient and SecoApiCaller clear whichever flag matches the caller. `debugEnabled` only gates the PROCESS_RESPONSE broadcast. So the logic is sound and only the names are wrong. I'll rename the flags to `cafUploadRunning`, `locationPullRunning` and `locationListShown` rather than add new flags and leave the old ones in place.

The rename has to reach every reader and writer. That means NetworkChangeReceiver's matching guard, the comments that name the flags, and the test setup that resets them in AppRun. Any missed reference elsewhere, in files I still need to check, should show up as a compile error. The BackgroundServicesTest waits should now poll `cafUploadRunning` and still see three, then five, then six uploads with no dialogs.